The colour chef adapters use variable names that describe the wrong thing. In the exterior shade adapter, each ExteriorShadeColour item is called `tex`, as if it were a texture. The field that holds the selected cell's View is called `selectedColor`. The sibling adapters have the same problem: `texture` names wall fashion items, `CSF_`-prefixed locals hold shade values, and a local ViewHolder carries a member-style `m` prefix. This misleads anyone reading or changing the selection logic. The names should say what each value holds and match across the adapters, and behaviour must stay exactly the same.

In the exterior shade adapter, every ExteriorShadeColour is bound to a variable named `tex`. This happens in three places: the loop that checks whether the globally selected exterior shade (ColourChefConstants.SelectedExteriorShades) appears in the list, getView where the three swatch backgrounds and the name and code text are filled, and the click handler that reads the row position from the tag and passes the item to mEventListener.setPaintRollColor. Nothing about these values is a texture, so the name probably survives from adapter code that was copied. The field `selectedColor` is declared as a View, but its name suggests a colour value. In ColourChefShadeAdapter that field is assigned the cell's relative_shade, which makes the mismatch obvious there.

This is a readability problem, not a functional one. I want names that match the types: `shade` for an ExteriorShadeColour and `selectedCell` for the selected View. The other adapters need the same treatment so the set reads consistently. In ColourChefShadeAdapter the CSF_ locals become shadeName, shadeCode, red, green and blue, and the class comment that names the field is updated with it. The WallFashion adapters' loop variables become wallFashion and shades. TextureAdapter's local mViewHolder becomes holder, which matches what the exterior adapter already uses.

I am limiting this to pure renames. I could have folded in cleanups the code invites, such as the null checks on PrimaryShadeColour that ColourChefShadeAdapter has but the exterior adapter's preselection condition lacks, or the uncaught NumberFormatException from parsing Red, Green and Blue. Each of those changes behaviour and deserves separate review. Mixing them in would make this rename harder to verify.

Some edge cases need checking. `selectedCell` is package-private, so I need to confirm that no other class in the package reads `selectedColor` on either adapter, and find any remaining uses inside the files. The compiler will flag leftovers. ColourChefShadeAdapter already has a String field named `shade`, but I am not introducing a local called `shade` there, so nothing is shadowed. In the exterior adapter I still need to check whether a field named `shade` exists, because a new local of that name would silently hide it. In the constructor loop, the new variable name must not collide with the constructor's parameters.

Tests should confirm that nothing observable moves. The exterior adapter should still preselect a row only when the primary, combinational and ternary codes all match case-insensitively and isShadeSelected is false. A click should still hand setPaintRollColor the item at the tagged position. ColourChefShadeAdapter should still render swatches from the parsed RGB values and track at most one selected cell. A clean build, plus a check that existing adapter tests still pass, is the main guarantee here.